Several classes, OtgSigMotionController among them, take their lazily resolved dependencies as a project-specific InstanceSupplier type rather than the standard javax.inject Provider interface. That keeps them apart from the rest of the dependency-injection wiring and makes them awkward to construct or fake in tests. The wanted outcome is that these fields and constructor parameters accept standard providers.

OtgSigMotionController keeps flagsSupplier and settingsSupplierB as InstanceSupplier. Both are public final fields and both are constructor parameters. Other classes do the same: ModeSwitcherHolder, ElementsRenderer, ViewLayoutController, JsLifecycleController, WatchSettingsBlock and more. PlaybackControlsAction only calls get() on such a supplier and casts the result, so the one method that matters is probably get(), and Provider offers exactly that. I will retype these fields and parameters to raw javax.inject.Provider and add the import in each file. I am keeping them raw, not parameterized, because the existing call sites already cast after get(), and adding type arguments would widen the change.

Other options are to make InstanceSupplier extend Provider, or to wrap one type in the other. Either keeps two types alive for one idea, so I am replacing it outright. Because flagsSupplier and settingsSupplierB are public, I also need to check any code that reads them or assigns them to an InstanceSupplier. Whoever constructs these classes must now pass a Provider, and I still need to look at whether the factories do. A compile of all call sites is the main check. A test can build OtgSigMotionController with simple lambda Providers and confirm that the fields hold the instances it was given.